The view binding classes, including the one for the matching-delivery view, mark their nullability with annotations named L_2 and N_2 imported from a package called e. Those names say nothing to a reader, and tools such as lint, the IDE and Kotlin callers probably do not treat them as nullability hints. Every binding should carry the standard AndroidX non-null and nullable annotations instead, so that the contract of the root view, the child views, the inflater and the optional parent is clear and can be checked by tooling. What the bindings do at runtime should not change.

At present MatchingDeliveryBinding marks its fields, constructor parameters, getRoot and the two inflate overloads and bind with @L_2, and marks the parent ViewGroup of the three-argument inflate with @N_2. The annotations come from e.L_2 and e.N_2. From where they are used, L_2 clearly means non-null and N_2 means nullable, since the parent is the only parameter that can take null, as the one-argument inflate shows by passing null. It is unclear what e.L_2 and e.N_2 actually declare, and nothing that reads nullability is likely to pick them up.

I want to swap them one for one: @L_2 becomes androidx.annotation.NonNull and @N_2 becomes androidx.annotation.Nullable, with the two imports changed to match. I will not add any new annotation, since the existing ones already give a complete nullability map and only the names are wrong. The b_2 and c_2 imports from p0 stay as they are. The interface and helper they refer to are not part of this work, and renaming them would spread far beyond nullability. The bodies stay as they are too, including the attachToParent branch that calls parent.addView. Marking the parent @Nullable is accurate for the case where attachToParent is false. Callers that pass true still need a non-null parent, and the annotation alone cannot say that.

The same mechanical swap has to be made in every other binding class that uses e.L_2 and e.N_2, such as SelectSexBinding, ThemeStoreListHeaderBinding and LayoutDishListBinding, so that no file is left on the old imports. The androidx.annotation dependency probably needs a check that it is on the classpath. Once nothing imports e.L_2 or e.N_2, whether those classes can be removed still needs a look. No test can observe a runtime change. Compiling the module, checking that no e.L_2 or e.N_2 imports remain, and running lint is enough to confirm the result.